The refund test in MintegrateTest only checks that a refund larger than the original payment is refused with code 10020. No test shows that a valid refund goes through. Nothing checks that an amount already refunded counts against what may still be refunded. I want the test to pay 12.34, refund 10.00 and see that refund approved. It should then ask for 3.00 more and see it refused with 10020 before the card is prompted. That way the happy path and the cumulative limit are both covered.

Right now paymentApprovedAndRefundAboveItRefused pays "1234" and asserts APPROVED. It also asserts the payment has a transaction request ID. It then builds a SubmitRefundRequest by hand for "2000" against that ID, runs it through Mintegrate.submitRefund and expects error 10020. That only proves a refund larger than the whole payment is refused. A successful refund never runs, so the test can't tell whether an approved refund lowers what is left to refund.

I'll rename the test to paymentApprovedThenRefundedUpToItsAmount and make it do two refunds. The first is "1000", and its response should be a SubmitPaymentResponse with status APPROVED. The second is "300" against the same payment. On its own 3.00 is below 12.34, but it is over the 2.34 left, so 10020 here means the check counts earlier refunds. I'll note in a short comment that this refusal is expected before the card is asked. Since the refund setup is repeated, I'll pull it into a private refund(cents, paymentId) helper next to pay(), with the same shape: build the request, run the session, return whatever the callback reported. The assertNotNull on the payment ID goes away. If the ID were null, the refund call would fail anyway, and with the assertNotNull gone the static import is no longer needed.

An approved refund probably runs further through the flow than a refused one. It may reach a merchant-signature prompt that the current proxy callback ignores. If the callback returns null there and never calls the session, run() would spin in runUntil forever. So the proxy needs to answer onWaitForMerchantSignature by calling nextWithParameter on the Session in args[0]. I'm assuming that is the first argument of that callback method, and that needs a check against the RefundCallback interface. onCompletion and onError keep recording the last argument with compareAndSet. I'll update the callback's doc comment to say it also signs for the merchant.

What the test must pin down: the refund comes back APPROVED and as a SubmitPaymentResponse, and the second refund fails with 10020 and not some other error. The same callback is used for payments, so the added branch must not change payment behaviour. It only fires when that method name is called.